The game's asset holder fails to compile against libGDX. Several references use names that don't exist in the library: a graphics class imported under a one-letter name, three one-letter `Color` constants in the board, font, player and accent palettes, and two unclear skin methods in `setTextColour`. As a result, nothing that draws through the shared batch or reads these palettes builds. I want the class to use the real libGDX types, colour constants and skin calls. The palettes should keep their order and meaning, and changing the text colour should still recolour the skin's "text-light" entry.

The class builds one shared batch, loads textures, and fills four palettes from hard-coded colour arrays: `boardTints`, `fontTints`, `playerTints` and `accentTints`. `BaseScreen` passes `main.assets.batch` into its `Stage` and indexes `boardColours` and `textColours` by `prefs.ambience`, so those have to be real and correctly sized. At the moment the batch comes from an import of `com.badlogic.gdx.graphics.g2d.j`. The palettes use `Color.C`, `Color.e` and `Color.m`. `setTextColour` calls `skin.G("text-light").f(...)`. None of these names resolve in libGDX, and it is unclear what they were meant to be. The sibling dialogs and `BaseScreen` are getting the same treatment, with one-letter calls becoming `pad`, `width` and `setWrap`, and `t0.a_2` becoming `ExtendViewport`.

The batch is plainly a `SpriteBatch`, since it is the thing a `Stage` draws with. `setTextColour` needs to fetch the skin's named colour and overwrite it in place. That is `skin.getColor("text-light").set(...)`, and mutating it means every widget style that shares that `Color` instance picks up the change. Replacing the entry with a new object would leave existing styles pointing at the old one, so I want `set` rather than a fresh assignment.

For the constants I go by context. In `fontTints`, indices 0-3 are white and indices 4-8 take the other colour. Those later board tints include white and pale shades like `#EAFABB` and `#ffcc99`, so the second text colour has to be dark, which makes it `Color.BLACK`. The same unclear constant sits between `#FEFFAF` and `#7D7F06` in the accent list, so it becomes `Color.BLACK` there too. The player entry needs a distinct hue next to yellow, so I use `Color.CYAN`, and the board entry is `Color.CORAL`. Array lengths and order stay as they are, so every preference index keeps pointing at the same slot. The comment above `fontTints` still names `Color.e` and deserves a look. The other dialogs also read `smallFont`, `legalPack` and `backgroundTexture`, so I still need to check that this class really exposes those.

A test should build the assets and check a few things. `boardColours` and `textColours` should each have nine entries. `textColours` should be white for indices 0-3 and black for indices 4-8. After `setTextColour(i)`, `skin.getColor("text-light")` and `foreColour` should equal `textColours[i]`, and an index past the end should throw `IndexOutOfBoundsException`, as the doc comment says.